When removing a device, choosing ABUS and then Smartvest on the brand and model screen does not disconnect the SmartVest from the selected gateway. The removal flow should ask the gateway to unlink the connected SmartVest and show progress while that runs. When it finishes, a success dialog should appear, and pressing its OK should close the screen with the removal's result code. Users expect removing a SmartVest here to actually detach it. There should also be a test covering this path, next to the existing Ring test on the same screen.

The brand and model screen already has a Robolectric test for the add flow. That test opens Add Camera for "HomeNet", selects a gateway, and builds BrandAndModelActivity. It lays out the RecyclerView and clicks the name_text that reads "Ring". Then it checks the result code 38 and that the CameraInfo for that gateway has Ring enabled. The remove flow is different: it starts the activity with the "isRemoveDevice" extra set to 1. Choosing ABUS there and then Smartvest should disconnect the SmartVest linked to the gateway. It probably does not do that today, or does it incompletely, so the activity code needs work in the removal branch. In that branch it should call the gateway to unlink, show progressDialog while the call runs, and then show an AlertDialog. Pressing that dialog's positive button should finish with the removal result, and the test expects 36.

For the test I want to reuse the row-picking logic, because this test taps two rows in a row: the brand, then the model. I am pulling the measure, layout and click loop out of the Ring test into a static helper that takes the screen and a name. One catch is that model rows may put the click listener on the row view instead of on the text. So the helper clicks the text if it has listeners, and otherwise the row itself. After the brand is chosen the list is probably rebound with models, and the helper measures and lays it out again each time, which handles that.

The fake gateway in ZwaveScreens has to expose per-gateway linked devices so the test can seed "WGAG-000123" and then check that the list is empty. That change sits in the test support code. Waiting for the network call uses ZwaveScreens.until on the progress dialog no longer showing. After clicking OK I idle the main looper before reading the result code, because finish may be posted.

The test should pin down three things: the gateway's linked list ends up empty, the success dialog is the latest dialog shown, and clicking its positive button sets result code 36. I use a separate gateway id, 243546577, so this test does not interfere with state from the Ring test.